The document screens need the list of countries the socket provides (countries.list) to fill their country pickers, but the shared prefetch holder has no place to keep that list. Once the list is kept there, it must be dropped on reset so that one session's countries never show up in the next.

PrefetchDataHolder currently keeps the prefetched data, the current screen, the sdk config, the reusage data, the config and the metadata id. Its reset clears all of these back to null. There is no field for the countries list, so the new country lookup probably has nothing to read from. That lookup filters by supported codes and by IP-allowed regions, and tells whether US/CA documents need a state or province. I plan to add a @Volatile nullable `countries: List<Country>?` next to reusageData. It has a public setter because the socket handler assigns it directly, and nothing in the holder parses it.

Null means "not received yet". Readers such as the resolver use orEmpty(). The field has to be nulled in the reset method along with the other fields, or a stale list would carry over into the next session. Whoever handles countries.list still needs to set it; that code should get a look. A test should check that the list set on the holder can be read back, and that reset clears it to null.